Three problems need fixing, each with a regression test. On the player-mode selection screen the Android back key does nothing. It should return from the mode step to the players step, and from the players step back to the menu. Resizing the game leaks the renderer's sprite batch and meshes, because new ones are created every time and the old ones are never released. A goal should also be followed by its "+7" popup, and no test checks that this popup appears.

PlayerModeSelection waits until `delay > .5`. It then treats `isButtonPressed(4)` as "go back": with `players == null` it ends the screen, and otherwise it returns to step one. That mouse button never fires as the device back key, so I am switching the check to `isKeyPressed(Keys.BACK)`. In the test I hold the key for 0.6 seconds so it outlasts the half-second delay, then release it and run one frame. The test must pin down the whole round trip. First it checks that "One Player"/"Two Players" shows again. A second back press must lead to a `Selection` screen. Finally, re-entering via the same touches must still start a two-player game showing "1st half", so leaving the screen leaves nothing stuck.

In `Renderer`, `initResizeableComponents` runs again on resize and simply overwrites `spriteBatch` and every mesh. I am pulling the disposal into one helper so that re-init and `dispose()` use the same code. Re-init calls it only when `spriteBatch` is non-null, so the first call is left alone. `dispose()` currently releases the batch and several textures, but not the meshes. It should also free the other resources it owns, such as `imd`, the paused/selected textures and `dirtyfont`. In `resizeRescalesTheField` I read the renderer's `spriteBatch` and `netMesh` by reflection before calling `game.resize`, then verify `dispose()` on both. This probably relies on the test support handing out mocks for these objects, which I should confirm.

For the goal, the score already shows, but "+7" probably appears a little later. I loop up to 200 frames until it has been drawn and then assert it. That keeps the test from depending on exact timing while still failing if the popup never shows.